Some names in our JSON login-result helpers in Utils make the code misleading to read. A caught throwable is called localThrowable, and the parsed "errno" value is stored as isCancel even though it is a number, not a flag. parseAccessTokenFromLoginResult also carries a needless temporary. Please tidy these up without changing behaviour.

This is purely a readability pass. In the cancel check, json.optInt("errno", -1) returns an int, and the code returns true when it equals -1. Naming that int isCancel suggests it is already the boolean answer, so I'll call it errno to match the key it comes from. The swallowed throwable in the earlier method becomes e, like the other catch blocks here. In parseAccessTokenFromLoginResult, the access_token local starts as null and is then assigned and returned right away, so I'll return data.getString("access_token") directly.

Behaviour has to stay exactly the same. A missing "errno" still defaults to -1 and counts as cancelled, and malformed JSON still returns false. If "data" or "access_token" is missing, the exception still reaches the catch, which prints the stack trace and returns null. Each name is local to its method, so no callers need to change. Tests should pin these cases: errno absent, errno -1, other errno values, invalid JSON, and a token present versus absent.